Two problems in the web screen. Pressing any key other than back, such as volume up, closes the screen outright, so users lose their page just by changing the volume. Links for video playback or face verification that lack the expected value crash the app. Wanted: non-back keys get normal handling, and such malformed links simply open nothing.

Today `Show_web.onKeyDown` sends back to `handleBackPress`, but every other key calls `finish()` before `super.onKeyDown`. A volume press therefore ends the activity. I will drop the `finish()` so other keys only get the default handling, and fix the comment to match. In `ShowWebHandler`, the video branch splits the link on '=' and reads `arr[splitNum - 3]`. A link like `studycourse?vid=v1` yields only two parts and throws. The face branch reads `arr[1]`. With `face?uid=`, the trailing empty piece is dropped, so there is one part and it throws too. I prefer an early `break` on too few parts over catching the exception, because it keeps the rule visible and opens nothing instead of half-starting a screen.

In the test, the back-key case should also send `KEYCODE_VOLUME_UP` and still assert `isFinishing()` is false. The link test should check that `follow` on both malformed links gives null, which is probably how no activity starting shows up. The existing `RecordExamFaceInfo` escaping checks stay as they are. The test needs a new `assertNull` import.